The codebase still calls blank-string checks through `app.util.StringUtils2` in many places, including the Weex URL map cache, while other code uses `app.util.StringUtils`. Callers should consistently use `StringUtils` so the duplicate helper can go away and the blank checks behave the same everywhere.

`WxUrlMapCache` imports `app.util.StringUtils2`. When it loads items from `WxUrlMapItem.queryAll()`, it uses `StringUtils2.isBlank` on each bundle path. A blank path removes the URL from `bundleMap` and moves on to the next item. The same import and the same `isBlank`/`isNotBlank` calls also appear in `MappingSyncTask`, `WeexBundleHelper`, `WeexBundleCache`, `WeexPageCallback`, the address query, the route handler, the upgrade service and a Kotlin share subscriber. So this is a project-wide rename, not a fix to this class alone. Leaving some callers on `StringUtils2` would keep the duplicate alive.

I switch the import and the calls to `app.util.StringUtils`. The logic around them stays the same. The one risk is behavior. I still need to confirm that `StringUtils.isBlank` and `isNotBlank` treat null, empty and whitespace-only strings the same way `StringUtils2` does. If they differ, blank-path entries in the bundle cache would stop being removed. A test should feed null, "", and whitespace bundle paths and check that those entries are dropped from `bundleMap`.